The two tabs at the bottom of the dictionary screen, custom words and dictionary log, show only their text titles with no icon. They look unlike tab bars elsewhere in the app and are harder to pick out at a glance. Each tab should show an icon beside its localized title.

Right now onCreate builds the BottomNavigationView's menu in code. It adds two items, TAB_CUSTOM_WORDS and TAB_LOG, titled through TorteTor.getLocalizedString, and never sets an icon on either. That is why the bar shows bare text. Menu.add returns the MenuItem, so I can chain setIcon onto each call. I'll point both at the existing R.drawable.tab_icon rather than draw two new drawables, which probably still needs a look to confirm it exists and reads well in both tabs. I'd rather keep the items created in code than move to a menu XML resource, because the titles come from the runtime localization lookup.

The item ids, their order, the selection listener and the initial selectTab(TAB_CUSTOM_WORDS) stay as they are. A test should check that both menu items have a non-null icon, keep their localized titles, and that the first tab is still selected on launch.